When another player moves or flips a card on the table, the server puts that card on top. On my screen it can still show under cards it should cover. The card from a card-action update should draw above every card already on the table.

CardState parses an entry from its fields. When withOrder is set, it reads the order from the next field. When it is not set, as for a card-action entry, order is never assigned, so it keeps whatever value it already held. The server's rule is that the acted-on card goes on top, so leaving order untouched can draw the card beneath others that should sit below it. To fix this, on the no-order branch I walk CommunalController.getInstance().table.cards and set order to the largest existing order plus one. I use Math.max against the current order, so a card that is already highest stays put and does not drop.

This reaches into the communal controller from the state class. That needs the import, and the table has to be set up whenever this branch runs. I should confirm that. If the card being moved is itself in that list, its own order also feeds the maximum. That only pushes it one step higher, which is harmless.

A test should apply a move entry without an order to a table that already has cards. It should then assert that the moved card's order is greater than every other card's order. Separately, setRaised may be called off the UI thread, so it should post its view changes to the view's own thread.